The data binding classes in the live-room module match variable and field ids against the player's state constants instead of the binding ids. They compare against LiveRoomState.STATE_STOPPED for the view model and STATE_NONE for observable field changes. Setting the view model or changing an observable may go unrecognised or be confused with unrelated ids. Every binding should key on the generated binding ids for the view model and the "all properties" notification, so views rebind reliably.

In ApplyCertificationBindingImpl, setVariable accepts the view model only when the id equals LiveRoomState.STATE_STOPPED. setViewModel calls notifyPropertyChanged with that same constant. The onChange handlers for carNumberObs and name set dirty bits 0x1 and 0x2 only when fieldId equals LiveRoomState.STATE_NONE. Those are playback state values, not data binding ids. Whatever value they hold happens to line up with BR numbering today, or it does not. Either way, any renumbering of BR or of the state enum silently breaks rebinding. When the values differ, a caller using BR.viewModel through the generic setVariable path gets false back and the view model is never set.

The right keys are BR.viewModel for the variable and its notification, and BR._all for the catch-all field change. That is what the binding framework dispatches. I could define local constants with the same values. But that just moves the coupling somewhere else, so I use the generated BR class directly. The comments that name STATE_NONE also need updating to say BR._all. Otherwise they describe the wrong contract.

The same mismatch runs through the sibling bindings: youth protect, withdrawal success, label item, gold coins and user info. Each needs the same swap, and its import changes from LiveRoomState to BR. Other binding files probably share the pattern and still need a look. The dirty-flag bits themselves stay as they are.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. Another id returns false. A field change reported with BR._all returns true and sets the expected bit, while any other field id returns false.